The track-info load listener for the Audio535280 screen uses unclear names. The constructor and callback parameters are called paramAudio535280, paramShoutcastMetadata, paramString and paramInt, and the fields are owner$ and item$3. This makes the class hard to read and maintain. It should read clearly, with behaviour left exactly as it is.

This listener holds the Audio535280 screen and the AudioItem it was made for. In onLoaded it passes the item and the loaded ShoutcastMetadata to showTrackInfoDialog. In onError it stores the HTML string in lastBadHtml only when the code is -3 or -1, and ignores every other code. None of that logic needs to change. The trouble is that the names say nothing. "paramString" hides that it is the offending HTML, "paramInt" hides that it is an error code, and "item$3" and "owner$" are unclear.

I will rename the parameters and fields to audio, item, info, html and error, assign the fields through this., and reword the field comment to say it is the screen that created the listener. The fields are package-visible and final, so other classes in the package could read owner$ or item$3 directly. I still need to look for such uses before renaming. Since behaviour is unchanged, a test only needs to confirm two things: onLoaded still calls showTrackInfoDialog with the same item and info, and lastBadHtml is set only for -3 and -1.